When the add-to-list use case crosslinks to another brand, the book page it opens carries a referrer built from the old SourceId helper. It should instead carry the crosslink book-page referrer value that the shared ReferrerSource model defines, so the referrer is tagged consistently with other navigation paths.

In AddToListUseCaseImpl, the other-brand branch builds NavigationDestinations.BookPage for the first doc id, with both booleans false. Its referrer argument comes from SourceId.BookPage.create(). The page then goes to crosslinkNavigator.navigate with Referrer.BOOK_PAGE. Other use cases, such as the unlock flow, already pass string values from ReferrerSource, for example REFERRER_END_OF_READING.value. This path still uses the separate SourceId type. I'll switch it to ReferrerSource.REFERRER_CROSSLINK_BOOK_PAGE.value and replace the SourceId import with ReferrerSource. I'm not changing the Referrer.BOOK_PAGE argument to navigate or the same-brand branch.

I still need to check that BookPage's fourth parameter accepts the plain value string that .value returns. I also need to check whether anything else in the project still relies on SourceId.BookPage. A test should cover the crosslink branch. It should check that the BookPage passed to crosslinkNavigator has the first doc id and the crosslink referrer value.